The manga screen's related-manga state getter goes by two names. One is an opaque numbered class name, and the other is an alias for that class. The entry point and the layout functions use the alias. The pull-refresh pieces and the implementation scope use the numbered name. Their fields have names like `callback` or `lambda23`.

Anyone reading the screen's long parameter lists cannot tell that these are the same thing or what it does. The getter should have one descriptive name used consistently everywhere it is passed. The comment at the top of the screen file also needs plain wording.

Today the getter is a class called MangaScreenLambda23. It implements a three-argument function from a Manga, a Composer and an Int to a State. Its invoke delegates to the browse package's mangaState(), and it has a secondary constructor taking the screen model and an id. Beside it sits a typealias, MangaScreenCallback, that points at the same class. In this file, MangaScreen, MangaScreenLargeImpl, MangaScreenSmallImpl and the private mangaScreenImpl all declare their getMangaState parameter with the alias. The restart scope stores it in a field named `callback`. MangaScreenImplLambda and MangaScreenPullRefreshLambda hold it as `lambda23`, and MangaScreenPullRefreshContent types it with the class name. So one value crosses the whole screen under several labels, and none of them says what it does.

The cause is naming, not behaviour. The class name says nothing, and the alias made things worse: it gave a second, vaguer word ("callback") instead of fixing the first. I want the type to say what it is, something that returns a manga's state as composable state. I'm choosing MangaStateGetter. It matches the parameter name getMangaState that this file's signatures already use, and it matches the doc comment on the class.

The code suggests a lighter option: keep the class as it is and only repoint or rename the alias. I'm rejecting that because it keeps two names for one type, which is the confusion I'm trying to remove. I'll rename the class itself and delete the typealias outright. With the alias gone, any file that still says MangaScreenCallback or MangaScreenLambda23 fails to compile, so the compiler finds every leftover for me. This file's four signatures and its import move to the new name. The header comment's phrase "first-commit parts" is unclear, so I'm rewording it to say the parts call the screen in its compiled form.

Order matters more than the names here. The restart scope's own comment says the arguments must keep the order and count of MangaScreen's parameters. So I will rename fields in place (`callback` and `lambda23` become `getMangaState`) and move nothing. The calls in MangaScreenPullRefreshLambda and MangaScreenImplLambda pass the value in the same slot they do now. In MangaScreen the construction site becomes MangaStateGetter(), in the same position between invertSelection and the dismiss lambda. The secondary constructor and the invoke delegation stay exactly as they are, so behaviour should not shift.

Beyond the files I know about, I need a project-wide search for both old names. The related-manga content probably builds the getter through the model-and-id constructor, and that call site needs the new name as well. Any KDoc links or comments that mention the old names should be updated so they don't go stale.

Since this is a rename, the main check is that everything compiles with the alias removed. The behaviour test to pin down is that the manga screen still shows related-manga rows with their state coming from the getter. That should hold on both the tablet and phone layouts, because each passes the value through its own chain of scopes. A test should also confirm that a recomposition through the restart scope still reaches MangaScreen with the getter in the right slot. A misordered argument would probably fail on the type, but a slot next to another argument of the same shape could slip through unnoticed.